The friendship/talk screen's JSON loading code uses meaningless local names such as jo1 and jo2 for the talk array and each talk's file list. A private helper that turns a String array into a list carries a profane name. Both make the parsing logic harder to read and embarrassing to keep in a shared codebase. I want clear, professional names throughout, with no change at all to what the screen loads or shows.

When m_istatus is 1, the response handler reads m_object into a JSONArray called jo1 and clears datas. For each element it pulls TALKID, TALKCONTENT and TALKDATE, then reads FILELIST into jo2 and collects each FILEURL into fileList. Nothing in those names says which array holds talks and which holds files, and the inner loop reads jo2 right beside repeated jo1.getJSONObject(i) calls, which invites mix-ups. I'll rename jo1 to talks and jo2 to files. Both are locals scoped to this block, so the rename can't reach past it. The JSON keys, the null check on the file list, the loop bounds and the existing comments about exception behaviour all stay exactly as they are.

The private helper fuckArray2List wraps Arrays.asList and casts the result. I'll rename it to arrayToList, which says what it does without the profanity. I'm not touching its body, because this is a naming cleanup and not a behaviour change. Since the method is private, the only callers can be in this class. Before finishing I need to search the file for the old name and update any call site, or the build breaks.

Nothing functional should move, so no new test logic is needed. The check is that the class compiles, with no leftover references to the old method name. Any existing test that feeds a status-1 response through this handler should still give the same datas contents, including each talk's file URLs.